Removing a download does not delete its stored record. The files go and the id leaves the active list, but the entry probably remains in the database and can come back later. A removed download should be fully gone, with its record deleted too.

Right now, once the queue is handled, the task calls the database's update with only the "aid" column and the download id. The comment says as much: the call takes only aid. An update keyed by aid with no new values probably changes nothing. Even so, when it returns a value of at least zero, the code resets the download state, deletes the APK files for the checksum and removes the id from the active ids. That leaves a row pointing at files that no longer exist. I could mark the row as removed with a state value instead. But the cleanup that follows treats the download as gone, so a real delete by aid fits it better.

I will switch the call to a deleteByAid taking the same column name and id. I will keep the ">= 0" success test and the cleanup steps as they are. I still need to check that deleteByAid exists in the database class and returns a row count, negative on failure. If the row is already gone, it should return 0, and cleanup still runs. A test should confirm that no row with that aid remains afterwards and that the APK files and active id are cleared. It should also confirm that when the delete returns a negative value, none of that cleanup happens.